The test helper that drags slowly on a list touches down at the centre of the list's whole bounds. When a tall list is partly off-screen or covered by other views, that point can fall outside the window or land on the wrong view, so the drag does nothing useful. Drags should start on the part of the list the user can actually see.

Today slowDrag reads the list's top-left with getLocationInWindow and adds half its width and height to get the touch point. That is the centre of the whole view. In the book club job test, the notes list probably sits inside a scrolling page at 360×800, so its full height can run past the bottom of the window. The centre then lands off-screen or on another view, and the finger never drags the notes. The fix is to take the centre of the rectangle getGlobalVisibleRect gives for the list, using exactCenterX and exactCenterY. That keeps the touch inside the shown part. The other events still go through the root view with the same dy steps.

One thing I still need to check is that global coordinates match what the root view's dispatchTouchEvent expects in this activity. I also need to decide what happens when the list is not visible at all. In that case the rectangle is probably empty and the drag would still miss. The test should pin down that drags on the notes bring each writer's note, Ana Reyes, Reader Two and Tomas Berg, whole into sight in sort order, and that the last note reads whole.